The log-writing method in DDLLog builds its file name and path in a roundabout way. It sets filePath to an empty string and reassigns it later, and it assembles a constant name from a misleadingly named "time format" variable. Tidy this so the code reads plainly, without changing which file gets written.

Right now the method declares filePath as an empty string near the top, reassigns it to rootPath plus fileName after makeFilePath runs, and never reads the empty value. The name comes from fileNameTimeFormat, which is just the constant "ddlpt_log", with ".txt" appended. The variable name suggests a timestamped file, but per the comment every level and tag share one ever-growing file. So the name misleads readers and the extra variables add nothing. I'll write the file name as a single literal and declare filePath once, at the point where its real value is known. The resulting name and path stay exactly the same.

I'm not introducing per-day file names here. That would change where logs land and is a separate decision. makeFilePath and the later mkdirs check stay as they are. A test should confirm that an entry still ends up in rootPath + "ddlpt_log.txt" with the same line format. The similar cleanup in DDianleSDK.onDestory, which now clears mInstance unconditionally, behaves the same way and needs no further change.